When a scene finishes without naming a next scene, the game switches back to the main scene, but the menu is not fully restored: the option view may stay hidden, and the main scene may not come back unpaused. Returning to the main screen should leave it in the same state as a normal entry. Separately, setting a background image from an asset should not leave the asset stream open.

Today, onSceneFinished with a null nextScene only sets currentScene to mainScene and calls mainScene.reset() under sceneLock. Nothing in that branch touches the option view or the main scene's paused state, so after a game round ends this way the player probably lands on a main scene with stale UI. I want one resetToMainScene routine that does the scene swap and reset under sceneLock, and also puts the surrounding UI into the main-menu state. View changes probably have to go through the UI thread, since the callback may come from the GL thread. A single routine keeps this path from drifting away from other places that return to main, which still need a look to see whether they should call it too.

While I'm in this file, setBackgroundImage opens an asset stream and passes it straight to Drawable.createFromStream without ever closing it. I'll open it in a try-with-resources, which needs the InputStream import, and keep the existing IOException handling. For the test, after loading and playing, I'll finish the current scene with null, idle the main looper, and assert that the current scene id is 80, that it is not paused, and that option_view is VISIBLE.